In the Scene class, parameter and local names are generic placeholders: paramScene, paramGraphics, arrayOfScene. They say nothing about what the value is, which makes setScene and the render contract harder to read and to maintain. Rename them to descriptive names. Behaviour must stay exactly as it is now, including the order of onEnter relative to storing the scene and what scene lookups return.

Right now setScene takes paramScene. On the first call it creates the scenes array and sets sceneIndex to 0. Otherwise it searches for an existing entry and switches sceneIndex to it. If none exists, it grows the array by one through a temporary called arrayOfScene and points sceneIndex at the new last slot. In both storing paths onEnter is called before the scene is written into scenes[sceneIndex]. The comment depends on that order, because during onEnter currentScene still returns the previous scene. The abstract render takes paramGraphics.

I will rename these to scene, grown and g and change nothing else. I keep the statement order as it is, since moving the store ahead of onEnter would change what onEnter sees. Renaming the abstract method's parameter does not affect subclasses, which choose their own names. The same kind of cleanup is happening in other classes in the project. Because nothing observable changes, the value of any tests is in regression. They should check that onEnter sees the previous scene and that setting an already-known scene switches the index without calling onEnter again.